The album picker tests carry labels such as "MD4-MD6" in the class comment and prefixes like md4_, md5_ and md6_ on the test names. These labels mean nothing to someone reading the tests today, and they tie the tests to an outside numbering that can drift. The comment and test names should describe the behaviour under test in plain words, with nothing else about the tests changing.

Right now AlbumPickerTest opens with a KDoc that begins "MD4-MD6:", and four test methods are prefixed md4_, md5_ (twice) and md6_. Each name already states its behaviour after the prefix: a ticked photo is sent as a copy in the app cache, a pen-edited photo keeps its stroke, text is laid out over the photo, and a picked video is processed into the cache. So the prefix adds only an opaque code. I remove it from the comment and from each method name and keep the rest of each name. I considered moving the codes into a comment or annotation, but that keeps the same unclear reference alive. Dropping the codes entirely is simpler and makes the names stand alone. The test bodies, the setup calls such as album.addImage, addVideo and openPickerWith, and the Robolectric annotations all stay as they are.

Renaming a method in place does not change what it covers, so no assertion needs to change. The tests should pass exactly as before, now under the new names. I still need to check whether anything refers to these tests by their old names, such as CI filters or docs. Name clashes are worth checking as well. Once the prefixes are gone, the two former md5 tests still have different names, so nothing collides inside this class.